When a BannerIndicator is attached to a ViewPager that uses an infinite-loop adapter, it draws far too many dots. The indicator takes its count from the adapter's inflated page count, not the number of real banner items. It should show one dot per real item, so the indicator matches what the user actually sees.

Right now, when the pager is a ViewPager with a non-null adapter, the indicator sets size from getAdapter().getCount(). For an InfiniteLoopViewPagerAdapter that count is probably a large synthetic number used to fake endless scrolling, so the indicator ends up with a huge number of dots. That adapter already exposes getRealCount(). So when the adapter is an instance of InfiniteLoopViewPagerAdapter, I'll take the count from that method and keep getCount() for every other adapter. Checking the type at this one spot is less invasive than changing what the adapter's getCount returns, because ViewPager needs the inflated count to scroll.

The ViewPager2 branch stays as it is, since it reads getItemCount() separately. Position mapping probably needs a look too: if the page-change callback reports the raw position, the selected dot may need to be computed modulo the real count. A test should attach a looping adapter with a known number of real items and check that the dot count equals getRealCount(), and also check that an ordinary adapter still gives getCount().